The order-creation flow names the same identifier differently at each step: `purchaseToken` where it starts, `orderId` in `CreateOrderCallback` and the failure notifiers, and `interfaceName` in `InterfaceErrorTask`. Sitting next to the server's `wOrderId`, the `orderId` name suggests it is the order id, which it is not. The identifier should be named consistently as the product id, with no change in behaviour.

Today `createOrderCoroutine` passes its `purchaseToken` argument into `CreateOrderCallback`, which stores it as `orderId`. The callback hands that value to `OrderIoFailureNotifier` when there is an IO failure, to `notifyOrderFailure` when the response is not successful, and to `BillingRepository.notifyCrateOrderFailure` when the body's code is not 200. On success it appends the value to a decrypted prefix to build the `MmkvStore` key under which `wOrderId` is saved. So `orderId` is really part of the key the server order id gets stored under, not the order id itself. The name misleads readers, especially beside `wOrderId`. I'm renaming it to `productId` in the callback, in both notifiers, in `createOrderCoroutine`, and in `InterfaceErrorTask`. In that same function I'm renaming `product` to `orderType` and the local `call` to `httpRequest`, since that local holds a `Request`, not a `Call`.

All of these arguments are positional, so call sites keep working and runtime behaviour should not change. The one spot where a slip would matter is the MMKV key. It must still be the same prefix plus the same value, or earlier stored entries would stop matching. Tests should confirm that each failure path still passes the same string to `notifyCrateOrderFailure` and that the success path writes the same key. The callers of `InterfaceErrorTask` still need a check to confirm they really pass a product id.